The dispatching callable's `invoke` switch is hard to follow. Almost every branch casts its source to a type with a short, meaningless name such as u74, gc3, em4, ld1, wv0 or ug3. A reader cannot tell that one branch closes a resource, another writes an HTTP/2 settings frame, and another opens zip archives on the class path. I want the types it handles to read as what they are, using standard library and framework types wherever one already fits. This should make the code reviewable. Every branch must behave exactly as it does today.

`DispatchingCallable` implements `Function0` and switches on `kind` in `invoke`. Each branch casts `source` to a specific type, and some call just one member on it. For example, kind 10 closes the source and returns the unit singleton. Kind 11 writes a frame on a connection and fails it with `PROTOCOL_ERROR` on `IOException`. Kind 19 fetches the saved-state view model for a back-stack entry. Kind 26 lists class path roots and opens the jars named by manifest URLs as zip file systems. The comments already describe this behaviour. The type names do not: em4, j84, ld1, wv0, rj2, i52, wa3, sw4 and the rest say nothing. So the only way to check a branch is to chase each type elsewhere.

My plan is to give every such type a name that matches its role. Where a platform or library type already fits, I use it directly instead of inventing one. The cast in kind 10 becomes `java.io.Closeable`. Kind 12 uses `CoroutineScope`, the view model in kind 19 becomes `androidx.lifecycle.ViewModel`, and the default branch takes a `ViewModelStoreOwner`. The handle in kind 15 becomes `PinnedHandle`, and the descriptor array in kind 23 becomes `SerialDescriptor[]`. That needs new imports at the top.

Types with no obvious library counterpart get descriptive local names instead:
- `KotlinUnit` for the unit value every void-like branch returns.
- `Http2Connection` and `ErrorCode` for kind 11.
- `Recomposer` and `RecomposerState` for kind 25.
- `ResourceFileSystem`, `FileSystem`, `FilePath`, `FileHandle`, `BufferedSource`, `ZipEntry` and `ZipFileSystem` for the zip branch.

Adding comments alone would leave every cast still reading as noise, so renaming the types themselves is the right level.

The rename also touches the constructor `DispatchingCallable(sd style, lk0 extra)`. Its second parameter becomes `DensityAdapter`. The parameter is still never stored, and `kind` is still fixed at 17, but every caller passing it must compile against the new type.

Kind 19 and other branches also depend on helpers from other code:
- `u82.l` becomes `PathAndViewModelHelpers.l`, which wraps the owner in an `OwnerViewModelProvider`.
- The same helper class's `r` replaces `u82.r` for turning a `File` into a path in kind 26.
- `h40` becomes `CollectionFunctions`, `q24` becomes `StringHelpers`, and `de0.b` becomes `CancellationExceptions.b`.

All of these must exist with identical semantics. The same names have to be used consistently in the other files that reference these types, such as `CollectionFunctions` in `ComposeHelpers` and `TagDispatcher`. Some short names (eq, sd, ht, my, ny, dk2, zc3, kn1, vr, ee0) stay as they are for now. I only rename what I can identify with confidence.

The edge cases are all about not disturbing behaviour:
- Kind 11 must still swallow the `IOException` after failing the connection with `PROTOCOL_ERROR` for both codes.
- Kind 25 must still throw when the recomposer state compares at or below `ShuttingDown`, and resume the continuation only outside the lock.
- Kind 19 must keep both `Failures.s` messages, and the `Failures.q` path for local or anonymous classes.
- The zip scan must keep its signature constants, the spanned-zip check, and the rule that every local header lies before the central directory offset.
- Non-file URLs must still be dropped, and manifest URLs without "!" must still be skipped.

A test should construct the callable for a handful of kinds and compare results against expected values:
- Kind 21 returns false at 0.99 and true at 1.0.
- Kind 24 gives 1.0 for inputs of 1 or more, and 0.3 below that.
- Kind 28 returns null when `P0` writes nothing.
- Kind 10 closes a `Closeable` and returns the unit value.
- The 17-kind constructor yields the style's value times 1.2.

Beyond that, a full build catches any caller or type reference the rename misses.